The list adapters each spell the same two jobs differently. One scrolls a tapped row below the pinned header, and one marks a row as selected in the sura and page lists of the Quran popup. Each adapter uses its own method and field names. The sadaqah widget and the sura/page popup click handling should use the same shared names as the prayer list. Nothing users see should change.

This click handler dispatches on the kind of adapter it holds. In the sadaqah case it calls scrollToItem with the fragment's scrollOffset, then posts a ListRunnable 50 ms later. In the page case it calls selectPage. In the sura case it calls selectSura, writes the ayah count from SuraData.ayahCounts into the page adapter's ayahCount, resets the page selection with selectPage(null, 0), and scrolls the page list to the top. The prayer square listener already calls scrollToDate(listView, position, headerHeight). So the sadaqah path should call scrollToDate too and read the fragment's headerHeight. The sura and page adapters should share a single selectRow, and the page adapter's row count becomes count.

I am only aligning names, so the call order, the 50 ms delay, the background colour and the reset to the first row with setSelectionFromTop(0, 0) all stay as they are. The local names here look swapped: suraAdapter holds a PageListAdapter and pageAdapter holds a SuraListAdapter. That is unclear, but it does not change behaviour. The adapters, SadaqahFragment and every other caller of the old names still need a look so they compile against the new ones. A test should confirm that picking a sura still sets the page list's count to that sura's ayah count, selects the first page and scrolls to the top. It should also confirm that a sadaqah tap still scrolls the row under the header before the delayed action runs.